In the cluster jobs snapshot test, the loop that checks each snapshot trigger against the job's original trigger keys computes the membership result and then throws it away. A snapshot holding a wrong trigger name or group still passes. The test should fail when a snapshot trigger is missing from the originals.

The loop goes over the entries of jobValue.getTriggers(). For each one it builds a TriggerKey from the entry's name and group and calls originalTriggerKeys.contains on it. The boolean that comes back is never used. So the only thing the block really checks is the size assertion after the loop, which compares originalTriggers.size() with triggers.size(). A snapshot with the right number of triggers but wrong keys goes through unnoticed.

The fix is to wrap the contains call in assertTrue, which matches the assertion style used in the rest of the suite. I am keeping the size check. Together, the per-entry membership check and the equal counts show that the snapshot's triggers match the originals by name and group, since map keys cannot repeat. I still need to confirm that assertTrue is imported alongside assertEquals. If the snapshot logic really does have a key mapping bug, this test may now start failing.